The lazily initialised fields in ChooseFoodCourtActivity, and in similar activities, fragments and views, are declared with the unclear type kotlin.n and built with kotlin.g_2.b. These names say nothing to a reader. The fields should use Kotlin's public lazy type and its standard factory, so the code is readable and stays tied to the documented Kotlin stdlib API.

In ChooseFoodCourtActivity, locationHelper and viewModel are typed as kotlin.n and created through kotlin.g_2.b, each wrapping a ChooseFoodCourtFactory with index 0 or 1. Callers only use getValue on these fields, so what they really need is a lazily computed holder. The names are unclear, and a reader has to guess that they mean "lazy". I plan to use the public kotlin.Lazy interface and LazyKt.lazy, the Java-facing entry point for Kotlin's lazy(). I keep the same factory arguments, so initialisation stays deferred until first access. LazyKt.lazy with no mode argument is synchronized, and that is probably the same behaviour as before. I still need to confirm that nothing depends on g_2.b using a different thread-safety mode.

The same pattern appears in FoodCourtFragment, AddressManagementActivity, MenuListFragment, SubscriptionModificationActivity, CornerFlagView, FeedbackDialogFragment, WalletActivity and PaymentMethodsActivity, and probably in other files too. I will change all of them together. That includes local variables typed as kotlin.n and fields assigned in constructors. In each file I replace the imports and drop the old n and g_2 ones only where nothing else uses them. A quick test should check that each lazy field still returns the same instance on repeated getValue calls and that the factory does not run before first access.